The series and VOD content loaders still reach into a `content` field on JSON arrays and objects to check emptiness, iterate season episode arrays and list object entries. The JSON types this code now works with are the kotlinx.serialization ones, which are collections in their own right. The loader needs to use them directly so it keeps compiling and parsing responses as before.

ContentLoadTask works with parsed JSON in four places, each through a `.content` field. It treats an empty root array as a successful result, with no seasons for a series and a bare VodInfo for a VOD. It walks the entry set of the "episodes" object, whose keys are season numbers. It loops over each season's episode array. Companion code is moving to kotlinx.serialization's JsonElement, JsonObject and JsonArray, along with JsonBuilder and kotlin.Unit. In that library JsonArray is itself a List and JsonObject is itself a Map, so there is probably no public `content` member to reach. The simplest fix that keeps behaviour unchanged is to call isEmpty() and entrySet() on the objects themselves and iterate the array directly.

I could instead copy each collection into a new list or map first, but that adds allocation and changes nothing about the result. The logic around these calls stays as it is. Season keys are still trimmed and may parse to a null season, and non-array values are still skipped. The empty-array checks still come before the other handling. Tests should pin down three things. An empty `[]` response gives a SuccessOutcome for both series and VOD. An episodes object with padded or non-numeric keys keeps the current season handling. Every episode in a season array is visited.